The app writes to the device log, and nothing checks that session tokens, emails or passwords never reach it. The place-detail tests should fail whenever the logged-in user's token shows up in the log. That way a leak into logcat is caught early instead of shipping.

The place-detail tests drive a real backend through the shared Backend rule. They check toasts, points and overlay drawables, but nothing looks at what the app logged along the way. Other suites such as login, auto-login, deals and transaction history are getting the same check against the token, the email or the password. For this test class, the user's session token is the secret worth pinning down. The reward-redemption failure path is a likely place for a request or error response to be logged whole.

I'll rely on a shared helper in Backend that scans ShadowLog's items and asserts that no message contains any of the given strings. I'll call it at the end of the redemption-failure test and the help-overlay test, passing user.token. Calling it at the end means whatever those flows log has already been logged. A log message may be null, which is why the helper uses String.valueOf. The test should fail if any log line contains the token.